When a RightSlideArrowLinearLayout is created in code with only a Context, it stays empty. It has no arrows, no horizontal centered layout, and canRightSlide() returns false. Code-created instances should look and behave the same as instances built through the other constructors, with the default arrows set up and sliding available.

Right now the one-argument constructor only calls super(context). That leaves slideArrows null, and the Javadoc on canRightSlide() even says false is expected for this case. Every instance made programmatically is therefore empty and can never slide. The fix is to give this constructor the same setup as the others: allocate slideArrows with defaultArrows entries, set horizontal orientation and center gravity, then call initView(). I'd prefer to chain this(context, null) so the code isn't repeated, but the other constructors may read attributes or do things that don't fit a null AttributeSet. That needs a check before I rely on it, so for now I'll copy the setup explicitly.

Once this is in place, canRightSlide() is true whenever defaultArrows is greater than 1. Its comment should describe the real condition: the array is null or holds fewer than two arrows. The method body itself stays as it is. I still need to confirm that initView() fills every entry of slideArrows and doesn't assume values that only the attribute-reading path sets. A test should create the view with just a Context and check three things: canRightSlide() is true when the default count is above one, the orientation is horizontal, and the child views exist.